Two comments in ActionRunner no longer match the code beside them. One talks of a "closed" gate while the code checks isDisposed. The other says a blank videoId leads to "q()", a name that means nothing. Reworded comments would stop readers from being misled.

In the gate branch, the code casts the triple into a Gate and two callbacks. It runs onPending or onEmpty only when gate.isDisposed is false. The comment above that says "a closed gate", but nothing nearby uses the word closed, so it should say "disposed". In the navigation branch, when navigateToStreamRoute returns false, the code reads videoId, contentType and title from entry.arguments and falls back to an empty string. The comment says this fails the blank check "below" and leads to q(). That name is unclear. The fallback is probably popBackStack() on the navController, and I need to confirm that in the blank-check branch before I write it.

This is a wording fix to comments only. Behaviour does not change, so no test is needed. I am changing only the two comments and no code, because the code already does the right thing.